Screens that send a request on a tap can be tapped twice quickly, and then the same request goes out twice. Screens that draw under the status bar also leave it looking wrong for whatever screen comes next. Both need a shared, reusable fix that screens can call.

This file of view and activity helpers already closes the keyboard for activities, views and popups. It has nothing that guards a button against repeat taps, and nothing that undoes a status bar drawn over. So each screen would have to do this by hand, or it simply doesn't happen. I want a plain function that takes a view. It sets isClickable to false and posts a delayed task that turns it back on after 1000 ms. I also add an extension form, View.disableView, so calls read naturally. I pick posting on the view itself over a global last-click timestamp because the lock stays local to the one button and needs no shared state.

For the status bar, I set the decor view's systemUiVisibility back to SYSTEM_UI_FLAG_VISIBLE. That clears any fullscreen or light-mode flags a screen set. It probably also undoes StatusBarUtil.setLightMode, so I need to check which callers expect to keep that.

One edge case is a view that is detached before the delay runs. Its posted task may never run, which is harmless. Another is that performClick on a non-clickable view may still call the listener, so I need to check whether callers rely on the guard blocking a programmatic click.

A test should tap the button twice and count a single request. It should then advance the looper by one second and show that the view is clickable again.